The grinder GUI's title takes the tile's display name, which is already localized, and runs it through translation a second time. That step is redundant and could garble a player-chosen name. The title should show the display name exactly as the tile gives it.

In `func_146979_b`, `GuiGrinder` reads `tile.func_145748_c_().func_150260_c()`. It then builds a fresh `TextComponentTranslation` from that string and reads its unformatted text again. The tile's `func_145748_c_` already returns either a `TextComponentString` holding the custom name or a `TextComponentTranslation` of `func_70005_c_()`. So the text reaching the GUI is already final, and the extra wrap treats it as a translation key. For the default name this probably does nothing. A custom name, though, is looked up as a key, and a name containing format characters such as % could probably come out mangled.

I'll take the unformatted text of the display name directly and drop the now-unused `TextComponentTranslation` import. Centering on `field_146999_f` and the colour 0x404040 stay as they are. Alongside this, the tile's `func_145748_c_` no longer passes an empty `new Object[0]` argument array. A test should check that the title matches the tile's display name for a default tile and for a custom-named one, including a name containing %.